The home screen and the AR map screen both have a native-ad card, but neither one ever requests an ad. The card stays hidden forever. Each screen should make one native-ad request, show the card when an ad loads, and log why when none arrives.

Today HomeActivity hides cardViewNative in onCreate, and ArMapActivity only wires up the page-toggle button. Neither screen calls NativeAdLoader, so the card can never appear. I want each activity to issue exactly one load using the native_ad string resource. The loaded listener fills the card and makes it visible: HomeCallbacks on home, and ActionHandler.onNativeAdLoaded on the AR map. The failure callback logs "Native ad failed to load: <code> <message>" under the activity's tag. Reusing the existing listener classes seems better than writing new display code, since they probably already know how to bind the card.

In tests the request presumably comes back as no fill. So in ArCompassScreenTest I assert that ShadowLog has exactly one "Native ad failed to load: 3 No fill." entry for tag "ArMapActivity" and that cardViewNative is GONE. The count of one pins down that there is no duplicate request. HomeActivityTest gets the matching assertion for the "HomeActivity" tag.